The top-five high score table lives on the menu canvas as two arrays, `configNames` and `configValues`. Those names give no hint that they hold the leaderboard. Anyone reading the score-saving code or the tests has to work out from context that these are the five best names and scores. The arrays should have names that say what they hold. The game must behave exactly as it does now: same insertion order, same saved record format, same load-back on restart, and same defaults.

In `HighScoreForm`, the save path walks five slots of `GMIDlet.menuScreen.configValues`. When a slot's score is strictly less than the new score `s`, it swaps the new score and name into that slot and carries the displaced pair down to the next slot. Because the comparison is strict, a tie stays below. It then builds `savedData` by joining all five names and scores with the separators `@ / * ~ ^ ( ) ! # %`, followed by the player name and email. The code itself is fine. The trouble is that "config" suggests settings, not a leaderboard. The temporary variable `temn` is also unclear.

I am renaming the two fields on `CricketCanvas2` to `topNames` and `topScores`, and `temn` to `tempName`. I considered pulling the table into its own small class. That would touch more code than a clarity fix needs, and the record format depends on the exact field order. A plain rename keeps the risk near zero. The rename has to reach every reference: the declarations and the "A".."E" defaults in the canvas constructor, the parsing that reads `savedData` back, the loop and string builder here, and the tests in `ScoreStoreTest`, `MenusTest` and `MatchTest`. I still need to check the rest of the project for any other uses of the old names, for example in the high-score display code.

The tests should keep pinning down behaviour, not names. Inserting 35 into 50/40/30/20/10 should give 50/40/35/30/20 with the names shifted to match. A tied score must not move up. A saved record must parse back to the same arrays, and a partial record must leave the unparsed slots at their defaults. The separator characters stay unchanged, so records already stored still load.